The automatic mode-cycling test thread no longer builds against the reworked SGPS activity. It still uses the activity's old generic field and method names (numbered buffers, min/max pairs, `times`, `timesRun`, `isRunning`, the old NMEA log button). The activity, its handler and the GPS status listener now use descriptive names for the TTFF, distance, position and per-constellation satellite data. The auto cycle should behave exactly as before: reset per mode, run timed rounds, time out, toggle SD logging, pause between modes. It should work on the same state that the handler and listener read.

The thread walks mode boxes 0 to 3. For each checked box it may create an NMEA log file, clears the activity's sample storage, prepares the mode and runs timed rounds. Each round times out once more than the timeout in whole seconds has passed. After the rounds it stops logging, posts message 0x452 to the handler and sleeps. Every field it touches belongs to the activity. The activity now names them by meaning: `distances`, `ttffTimes`, `latitudes`, `longitudes`, the eight used/view arrays for total, GPS, GLONASS and BeiDou, `trackingOnlyNums`, and the counters `distanceCount`, `ttffCount`, `satelliteTestCount`, `trackingTestCount` and `timeoutTimes`. The handler already averages over `satelliteTestCount` and `trackingTestCount`, and the status listener advances both and compares against `currentTestNumber`. So the thread has to write those same fields, or the per-mode reset would miss the state that is actually read.

I don't want to add accessors or a reset method on the activity for this. The thread already reaches straight into activity fields, and the handler and listener do the same. A pure rename keeps this change mechanical and easy to check against behaviour. The mapping follows position and type. The float pair becomes `distances`/`ttffTimes` and the double pair `latitudes`/`longitudes`. The first counter becomes `distanceCount`. The counter before the eight int arrays becomes `ttffCount`, and the arrays map in order to total, GPS, GLONASS and BeiDou, in-used then view. The ninth array is `trackingOnlyNums`, with `trackingTestCount`, `satelliteTestCount` and `timeoutTimes` for the last three counters.

The min/max pairs need care. Each pair sets 100 on one field and 0 on the other. Under the new names, 100 goes to the `min...` field and 0 to the `max...` field, which reads as a starting point the first sample replaces. I still need to look at the code that updates these minimums and maximums to confirm its comparisons fit that start. The comment above the per-mode reset speaks of a 0 to 100 range, which is worth keeping in mind while checking.

For the control fields, `isRunning()` becomes `isGpsTestRunning()` at all three loop levels, so an outside stop still ends the cycle. `times` becomes `autoTestTimes`, `timesRun` becomes `currentTestNumber`, and `timedOut` becomes `ttffTimedOut`. `delaySeconds` becomes `autoTestInterval`, still multiplied by 1000 for the sleep. The NMEA check uses `nmeaStartButton`, `createFileForSavingNmeaLog()` and `getModeString()`. The round's debug log printed a `seconds` field while the timeout check compared against `timeoutSeconds`. Now both use `timeoutSeconds`, so the logged value is the one that governs the timeout. The header comment should also say `autoTestTimes`.

The edge cases stay as they are. `currentTestNumber` runs from 1 to `autoTestTimes`. SD-card logging is passed true for every round but the last, so with `autoTestTimes` of 1 it is always false. The timeout check stays strict: with `timeoutSeconds` 30, a round ends once 31 whole seconds have passed. If `isGpsTestRunning()` turns false, the inner while, the round loop and the mode loop all exit, and `finishAll()` still runs afterwards.

A test should pin down the per-mode reset. After a mode starts, every named array is a fresh 999-slot array, all five counters are zero, and each min field holds 100 and each max field 0. It should check that `currentTestNumber` takes each value from 1 to `autoTestTimes`. The SD flag should be false only on the final round. The sleep between modes should match `autoTestInterval` seconds, and clearing the running flag should stop the cycle mid-round. Other callers of the old names in the rest of the package probably need the same renames, and I'll go through them.